Tests that need a signed-in user each fill in the Login form and click through by hand, and they don't wait out the splash first. More tests coming (account creation, sign-in errors, relaunch) need a signed-in Main. They need one shared way to sign in that behaves like a real user, with the splash passed before the form is used.

In the base test class I already have helpers like string() and next(), which starts whatever activity another one started last. Today the sign-in test in LoginTest builds Login with Robolectric, sets the email and pw fields, clicks signin and calls next to get Main. None of that waits for the splash, which the launch test only gets past by idling the main looper for a second. CreateIDTest is about to need the same flow to check a new account, so copying these steps into each test would only repeat them. I'll add a static signIn(email, password) to the base class that builds Login, idles the main looper for one second, fills email and pw, clicks signin and returns next(login, Main.class).

It has to return Main, because callers check tabs on it, and it has to throw Exception like the helpers it wraps. The file needs new imports for EditText, Login, Main and Duration. Tests that look at the error dialogs still need a Login they control, so LoginTest probably keeps its own submit helper for those. A test should show that signIn opens Main with its tabs and that the account's database file exists.